Two runtime gaps show up in the Screen2 tests. An error sent after the screen has begun finishing should still be recorded in the log under the RetValManager tag rather than being lost. A click from a component that is not bound to any name on the screen should be ignored and leave the screen unchanged, instead of reaching handlers meant for named components.

The existing test already drives the screen to finishing through the dialog's neutral button. What happens to a later sendError call still needs checking, but it is probably dropped or fails because the screen is on its way out. I want the message kept. Writing it to the log under the RetValManager tag, the way other error reporting likely goes, makes it observable with ShadowLog. The test pins the first log entry for that tag to the exact text "lost".

For events, the dispatcher probably finds handlers by looking up the component that raised the event. A Button built directly with new Button(screen) has no symbol binding in the form. If dispatch falls back to some default or takes the wrong match, a handler written for a named component could run. The dispatcher should refuse an event whose sender has no binding under its own name, and return without running any handler. The new test clicks such a button's view and checks that Label2 still reads "Volume". The dispatch code in the form runtime needs the same look-up guard.